The log canvas decides how to draw each message by comparing its type against bare numbers: 1024 for header messages and 0x200 for messages drawn in the link colour. These magic values are hard to read and can drift from the rest of the log code. The checks should use the shared, named message-type definitions instead.

Right now LogCanvas's paint loop tests msg._message_type.intValue() == 1024 to find header messages, which it parses into rows with parseText. It tests the type against the 0x200 bit to pick linkColor over fgColor. LogPanel's select() repeats the same 0x200 check to spot error messages. Neither literal says what it means, and each file carries its own copy. I'll point both LogCanvas checks at the named message-type constants on LogData, LOG_HEADER_MSG and MT_RED_MSG. I'll change LogPanel in the same step so every use refers to one definition. I'm not making a local constant in LogCanvas, because that would just be another copy to keep in sync.

Behaviour must not change. That only holds if LOG_HEADER_MSG is 1024 and MT_RED_MSG is 0x200, so I'll confirm their values in LogData. The header test stays an exact equality and the colour test stays a bitwise "> 0" check. A test should pin down that a type-1024 message still renders as a header and that a type carrying bit 0x200 still draws in linkColor.